The small show card image on the search screen does not appear. The GIF or PNG for the current show card is stored under the app's external "showcard" folder, named by card id, but the view ends up with no picture. The card image for the current show should be displayed again.

Right now the code passes the whole relative path, "showcard/<id>.gif" or "showcard/<id>.png", to getExternalFilesDir. That method takes the name of a directory type and returns a directory, so the result is not the image file. It can point at a folder named after the file, or be null. Uri.fromFile then gives a URI the ImageView cannot decode into an image, or throws. The comment already says any failure here, including a missing file or a null directory, is only logged by the catch, so nothing visible happens.

My plan is to call getExternalFilesDir("showcard") for the directory and build the file with File(dir, "<id>.gif" or ".png"). I use id.toString() to make the string concatenation explicit, and File needs a java.io.File import. A null directory no longer lands in the existing catch, which I keep. A test should check that the URI resolves to <external files>/showcard/<id>.png and to the .gif path in the GIF branch.